On the accept-terms screen, the only way to open a link as a new page stacked on top of the current one (so Back returns to it) is inside the WebView's URL-override callback. Other code, such as the step that runs after an app-link lookup, needs to open a URL that same way. That behaviour should be reachable from outside the callback and should stay identical.

Today, when the WebView client's override fires and `view.copyBackForwardList().size >= 1`, it pushes a fresh `newInstance(urlString)` into `webview_accept_root` on the `childFragmentManager`. It adds the transaction to the back stack with `commitAllowingStateLoss` and returns true. Otherwise it returns false and the WebView loads the URL itself. The transaction is locked inside that anonymous client, so nothing else can reuse it. I could copy it at each new call site, but then the container id and back-stack handling would drift apart between copies. Instead I'll move it into a public `openInnerUrl(url)` on the fragment and have the client call it.

The history-size check stays in the client. That way the first page still loads in place, and only later navigations stack. Keeping `commitAllowingStateLoss` matters because a caller that comes back from an async lookup may probably arrive after the state has been saved. A test should check three things. A first load returns false and adds nothing. A later URL returns true and adds exactly one child back-stack entry. A direct call to `openInnerUrl` behaves the same way.